The same private containsAllTerms helper is copied into many search screens and dialogs, among them UpdateDirectorateCareerDialog, UpdateProvinceCareerDialog, SlecteNameBusiness, ShowBySciProdDialog and several activities. Every copy lower-cases the field and checks that it contains each term. Keep one shared version so all searches behave the same and a fix only has to be made once.

In UpdateDirectorateCareerDialog, the branch taken when the split search text has more than four pieces calls a private static containsAllTerms on getDataName1 and getDataName2. That helper lower-cases the field with Locale.getDefault() and returns false as soon as one term is missing. The same body is repeated in the business, province, scientific-name, production, proxy and admin screens, some as static methods and some as instance methods inside adapters. Copies like that tend to drift apart. I'll move the logic into one static method in the check package, next to CheckUserActivity, and have each caller use it by class name. A shared static utility fits better than a base class, since the callers are dialogs, activities and inner adapters.

The new method has to keep the existing behaviour. Terms are not lower-cased inside it, the field is lower-cased with the default locale, and a null field still throws. The Locale import may no longer be needed in some files, so that still needs a check. A test should cover the case where every term matches, the case where one term is missing, and mixed-case fields against lower-case terms.